The codebase refers to the common dialog's parameter class by a flat `$`-style name instead of as a nested class of `CommonDialog`, and imports it separately. These references should resolve to the actual nested type so the sources compile cleanly. This file and the other callers and subclasses need to be aligned consistently.

In this activity, when no order id is set the screen shows a one-time reminder dialog. It does so by calling `CommonDialog.show` with a `CommonDialog$Parcel` built from a title, a message, a "知道了" button and null. That name is imported on its own line. The parameter object, though, is a nested class of `CommonDialog`, so the Java source should refer to it as `CommonDialog.Parcel`. The `$` spelling is the binary name, and it probably fails to resolve as a source-level import. The fix here is to construct `CommonDialog.Parcel` and drop the separate import, since `CommonDialog` is already imported. The arguments and the condition that shows the dialog stay the same.

I considered adding an import of the nested class by its qualified name. Referencing it through the outer class is clearer and matches how the other callers are being changed. Those include the anonymous subclasses in the watermark screen, the dedicated parcel subclasses, and `CommonConfirmParcel`, which gets the same fix for `SelmeTiaActivity.LoadingActivityObserver`. Other `$`-named imports in this file, such as the builder and listener of `CommonInputDialog`, probably need a look as well. A build that compiles every caller is the real check. Beyond that, a test should confirm that the general-settings reminder still appears only when `mOrderId` is zero.